The photo picker's 2 MB size limit doesn't work properly. It measures decoded bitmap memory instead of the image file's size, and it rounds down to whole megabytes, so files slightly over the limit slip through. The check should use the real file size, keep fractions, and behave the same in every locale.

Right now PhotoAdapter decodes the image through ImageTools.displayImage2Bitmap and then divides getBitmapSize(temBitmap) by 1024 twice using int arithmetic. That gives the bitmap's memory footprint, which has little to do with the file on disk. It is also truncated, so 2.9 becomes 2 and passes the n>2 check. I'll compute Mbate as a double from the length of the File at mDirPath + "/" + item, dividing by 1024.0 so the fraction survives.

The value still goes through DecimalFormat("#.00") and Double.valueOf. In a locale that uses a comma as the decimal separator, that string would fail to parse, so I'm fixing the format symbols to Locale.US. The decoded temBitmap is probably still used further down, so I'll keep the decode. A test should check that a file of about 2.5 MB trips the n>2 branch and that formatting works under a comma-decimal locale. A missing file has length 0 and should pass.